When listing the files already uploaded to COS fails, the collector swallows the client or service exception and returns an empty or partial list as if it were complete. The failure should instead reach subscribers as an error, so the check does not run on bad data.

Right now listUploadedFiles catches CosXmlClientException and CosXmlServiceException, prints the stack trace, and falls through to return uploadedFileList. Whatever was collected before the failure, possibly nothing, is returned as a normal result. Because the listing runs eagerly on the calling thread before Observable.just is built, subscribers cannot tell a failed listing from a bucket with no matching files. I keep printing the stack trace but rethrow each exception wrapped in a RuntimeException. At the call site I catch RuntimeException and return Observable.error(e), so the failure arrives in onError rather than being thrown at whoever builds the Observable.

I considered moving the listing into Observable.fromCallable. That would make it lazy, though, and change when the listing runs, which the existing comment describes as happening at once. The try/catch keeps that timing. The downstream onError in BDataChecker also has to change. Today it counts the error and leaves the loop idle, so it should also clear mUploading. A test should check that a throwing listing produces onError rather than onNext with an empty list.